The consultation event mapper no longer matches the reshaped `Consultation` model or the new event payload, so events from the network cannot be turned into consultations. The model has moved to new field names, such as `createDate`, `slotDate`, `ownerPerson`, `targetPatient` and `message`. Several old referral fields are gone from it, and the payload now carries its data under different keys. The mapper needs to build the current model from the current payload. It should keep the existing fallback and null-tolerance behaviour, so consultation events show up correctly again, for example in the consultation dialog.

Right now `ConsultationEventMapper` reads `payload.queueConsultation` and `payload.queueClientInfo` and parses each with Moshi. An `IOException` turns the parse result into null, and any other exception still escapes. It also decodes the same `referralData` bytes into `OfferStatus`, `RequestStatus` or `MedicalDeviceInfo`, chosen by `response.type`. It then fills a `Consultation` with names like `refId`, `videochatId`, `clinicId`, `dateAdded` and `dateFrom`. It also sets several `*Response` fields, plus `prescriptionAnalysisPayload`, `healthDiaryPayload`, `isEcgDevice` and `canBroadcastToOtherDoctors`. The model has been reshaped and the event payload renamed, so almost none of those names line up any more.

The fix is to map onto the new shape rather than keep a compatibility layer. The embedded JSON now lives under `payload.consultation` and `payload.clientInfo`. I keep both parses with the same narrow `IOException` handling, so a malformed embedded document still leaves a null instead of failing the whole event. The fallbacks keep their shape and change their sources. `message` takes `payload.message` first and falls back to the parsed consultation's `body`. `slotDate` takes `payload.slotDate` first and falls back to `clientInfo.date`. The status string now comes from `payload.statusCode`. I leave the string-to-code table itself alone, and unknown or missing values still map to 0.

The three `referralData` decodes have nothing left to feed in the new model. Medicine offers, lab request status and the device-info status are all gone from `Consultation`. So I drop them, along with the okio `Buffer` copying and the imports that only served them. I could keep decoding into something, but no field would read it. `prescriptionAnalysisPayload`, `medicinePaymentRequestResponse`, `healthDiaryPayload` and `isEcgDevice` go away for the same reason. `PrescriptionPayload` keeps `payState` and the doctor block, and its deadline now comes from `payload.validUntil`. `calculatedPrice` and `medicineOfferStatus` are dropped from it.

New fields come across mostly directly. The model gains `newId`, `newMonitoringId` and `kind`, which takes `response.type`. The timestamp `createDate` comes from `response.dateTime`. Then come `queue`, `ownerPerson`, `targetPatient`, `doctor`, `clinic`, `monitoring`, `questionnaire` and `earlyAccessStartTime`. `ecgDeviceInfo` is built from `measurementId`, and both of its durations go through `formatDuration`. The total comes from `recordDurationInSeconds` and the in-progress time from `remainingDurationInSeconds`, so `formatDuration` still has to tolerate null. The old broadcast flag is replaced by `isMultiQuestionnaire`, with the same order. The event-level value wins, then the payload value, then false.

Other places have to agree with this. `ConsultationResponseToModelMapper` and the consultation dialog already use the new model names, and the dialog falls back from `slotDate` to `createDate`. Whatever still reads `clinicId`, `dateFrom`, `isEcgDevice`, `canBroadcastToOtherDoctors` or the analysis payload probably needs a look too. The payload class and `QueueConsultationResponse`/`QueueClientInfoResponse` must really expose `consultation`, `clientInfo`, `body` and `date`. I'll confirm that those exist with those types.

A test should pin down the fallbacks. With no `message` but a consultation JSON that has a `body`, `message` comes from the body. With no `slotDate`, `slotDate` comes from `clientInfo.date`. Malformed consultation JSON should give a consultation with a null fallback and not throw. Each known `statusCode` string maps to its code, and an unknown or null string gives 0. `isMultiQuestionnaire` should be checked for event over payload, payload alone, and both missing giving false. `ecgDeviceInfo` should carry `measurementId` and the formatted durations, and `payDeadline` should equal `validUntil`.